The playback controller talks to the ExoPlayer instance through short, unclear names (a player type called g2 and methods such as y(), q(), g(), c(), C() and a()) instead of the library's published API. Nobody can tell from reading it what each call does. It also does not line up with the player type the video view now creates. I want the controller to use ExoPlayer's documented player type and methods, with exactly the same play, pause, seek, repeat-mode and looper behaviour, so the SDK builds against the normal library and stays maintainable.

Right now PlaybackController holds a g2 and drives it through single-letter calls. It posts its play-state work to new Handler(player.y()), reads state with q() and g(), toggles playback with c(boolean), reads the repeat mode with C() and seeks with a(long). The class Javadoc even tells readers that tasks are posted "from player.y()", which explains nothing. From how each one is used I read them as the application looper, the playback state, isPlaying, setPlayWhenReady, the repeat mode and seekTo. Renaming them is what this needs, and no behaviour should change.

The video view is moving to SimpleExoPlayer, building it from DefaultRenderersFactory and the named media and track classes. That means setPlayer has to accept a SimpleExoPlayer, or the hand-off between the view and this controller won't compile. I could leave the controller on g2 and cast or wrap at the boundary. That would keep the unclear type alive in one place and hide which methods are really called, so I'd rather change the field type, the setPlayer parameter and the import together. Every call site then uses the public method names directly.

The fallbacks and threading rules have to survive untouched. getPlaybackState still returns 1 when there is no player, and getRepeatMode still returns 0. isPlaying still returns false when off the main thread or with no player. togglePlayback, setPlaying and autoPause still post to a Handler on the player's application looper. The posted task in setPlaying still checks player again before calling setPlayWhenReady, because the player can be cleared before the task runs. The pause path still drops audio focus, calls setPlayWhenReady(false) only when a player exists, and then handles the progress timer. The seek helper keeps its integer math, duration times percent divided by 100, and only the final call becomes seekTo. getCurrentPosition already uses the readable name and stays as it is. I'll update the Javadoc so it names getApplicationLooper().

Beyond this file and the video view, anything else that calls setPlayer or keeps its own reference to the player probably needs the same type change. I still need to search the project for other uses of g2 and the short method names so nothing is left half-converted. The library version the build depends on also needs a look, to confirm it provides SimpleExoPlayer and these methods.

Tests should pin down the behaviour that must not move. getPlaybackState returns 1 and getRepeatMode returns 0 with no player. isPlaying returns false when called off the main thread. A duration of 200000 at 25 percent seeks to 50000. setPlaying(true) dispatches onResume only when the player was not already playing, and it ends with setPlayWhenReady(true) on the looper. A setPlaying task that runs after the player is cleared does not throw.